When a complaint is passed to the complaint screen, the contact details sometimes show the user's own data instead of the complaint's contact. This happens because the complaint is not yet available when the contact is prepared. The contact should reflect the complaint right away.

Today setComplaint posts the complaint to complaintLD with postValue, while the product, VIN code and other fields are set at once. prepareContact reads complaintLD.value, so while the post is still pending it sees the previous complaint, or null. In the null case it falls back to the user. The existing comment even names this gap. Because the other fields are already set synchronously, the mismatch comes only from the complaint itself.

I will assign complaintLD.value directly, so setComplaint behaves like the rest of the fields and prepareContact sees the new complaint. Setting the value directly requires the main thread. Since the neighbouring fields are already set this way, setComplaint is probably called on main, but its callers still need a look. Observers will now be notified synchronously. The fallback to the user stays for the case where there is truly no complaint. A test should call setComplaint and then assert that complaintLD.value, and the contact prepared from it, match the new complaint with no pending-looper step.